The sign-up form's submit logic, and a few spots in the passport code, use misspelled or meaningless local names, such as confirmPasswrod. These make the validation harder to read and search for. Rename them to correct, descriptive names while keeping behavior exactly the same, so the code is easier to maintain.

In SignUpFragment.submit the confirmation field's text is stored in a local called confirmPasswrod. That name is used in the length check, which runs only when the password length is within 6 to 20. It is also used in the equality check against password. A search for "confirmPassword" misses it. The fix is a plain rename to confirmPassword in its declaration and all four uses. Every use sits in this one method, so nothing outside it depends on the name. The conditions stay exactly as they are: an empty value, length below 6 or above 20 sets illegal_pwd_tip, and a mismatch sets illegal_confirm_pwd.

The same cleanup covers names like tmps, s2, color, i/s and goolgeLoginWork in the token parsers, ResourceUtil, JSPassport and AutoLoginFragment. goolgeLoginWork is private, so renaming it only means updating the caller in the same class. onActionSucced keeps its spelling because it probably overrides an interface method. A test should confirm that sign-up still shows the same error texts for a short confirmation and for a mismatched one.